Tagged article cards have two display problems. The poster image inside TaggedArticleLhElementsV2 picks up sizing and other modifiers that the caller meant for the outer card. The elapsed-time label in TaggedArticleLhImagesData keeps showing an old value when the same composable is reused for an article with a different timestamp. Both should render correctly for whatever article is currently bound.

In TaggedArticleLhElementsV2 the NetworkImageCrossFade gets `modifier.fillMaxSize()`, which reuses the composable's `modifier` parameter. Whatever the caller chained for the outer layout (padding, size, click handling, maybe more) gets applied a second time to the inner image. The usual Compose rule is that a parameter modifier belongs only on the root element, and children start from a fresh `Modifier`. So the image should use `Modifier.fillMaxSize()`. The outer layout probably already consumes the parameter, but I should confirm that so nothing the caller passes is lost.

In TaggedArticleLhImagesData, `remember` has no key. If the composable stays in the tree while `articleElement` changes, for example in a lazy list that recycles items, the formatted time stays stuck on the first article. Keying `remember` on `content.timestamp.text` recomputes the label only when the source text changes. That keeps the cheap caching and fixes the stale data. The label still does not tick forward as time passes, and the comment should say that. A test should swap in an article with a different timestamp and check that the label updates.